When the login response carries a "list_errs" entry, the login screen closes without telling the user why. The first server error message should be shown to the user before the screen finishes, so a failed login explains itself and does not just disappear.

In LoginPresenter's result handling, when responseData holds "list_errs", the code casts it to a List of ServerMessage and takes the first element into error. Then it calls activity.finish() and never uses error. So the user sees the screen close with no feedback. An empty list makes get(0) throw, and the existing catch turns that into the generic alert. I keep that behaviour and only adjust the comment to say the first message is shown, not merely read.

The fix is to pass error.getMessage() to MessageUtil.showMessage with the context before finishing. This reuses the project's existing message helper instead of building a dialog by hand here. I should check that the helper still shows its message when the activity finishes right after, since it is given the context. A test should confirm that a non-empty "list_errs" shows the first message's text and finishes the activity, and that an empty list still gives the generic alert.